The report-sending branch of TaskRunnable is close to unreadable. It works with types called o7.c_2 and j7.a_2 and reaches into fields and methods named a, b and i.m. Nothing tells a reader that this code sends a crash report, resets a failure counter, and computes a capped exponential backoff delay to log. Descriptive names should be used throughout, so the backoff logic can be reviewed and maintained with confidence. Behaviour must not change.

Today the default branch of run() casts target to o7.c_2 and receiver to j7.a_2. It hands the report and the TaskCompletionSource to queue.b and sets the AtomicInteger at queue.i.m to zero. It then computes a delay of 60000.0 divided by queue.a, multiplies that by queue.b raised to the power of queue.a(), and caps the result at 3600000.0 ms. Finally it logs "Delay for: … s for report: " followed by report.b, but only when FirebaseCrashlytics debug logging is enabled. The single-letter names are the whole problem. In particular, queue.a is a field here but queue.a() is a method, and queue.b is a method but is also read as a field, and that is hard to follow. I'm going by meaning: the queue becomes ReportQueue and the report becomes SessionReport. send is the send method, counters.failedSends is the counter, and ratePerMinute, backoffBase and backoffStep() are the backoff inputs. sessionId is the identifier that appears in the log line.

The rename crosses file boundaries. The queue and report classes, their members, the counters holder, and every other caller have to be renamed together, and I still need to check those other references across the project. The convenience constructor that passes 18 as the case tag has to take the new types. The arithmetic, the 3600000.0 cap, the locale-formatted message and the log guard all stay exactly as they are. The test to pin down behaviour would drive this branch with known rate, base and step values. It should assert that the logged delay and the cap are unchanged, that send is called with the given completion source, and that the failure counter resets to zero.